When the SDK shows the new-user red packet by itself after init, the host never hears how it ended. The red_packet_end event is reported, but no host callback gets the end status. Hosts that turn on auto-show need that outcome, for example to learn that the packet was not shown. Tests should also be able to check this through the host's red packet settings.

Today RedManager's delayed auto-show calls tryShowRedPacket with a null callback, so the end status goes only to the monitor event and never to the host. The fix in other code makes IRedPacketConfig extend IRedCallback and passes the configured redPacketConfig as the callback. That reuses the settings object the host already registers, so there is no new setter. Because of that, the test host's anonymous IRedPacketConfig now has to implement the IRedCallback methods or it will not compile. I delegate them to a recorder, redPacketEnds, with "IRedCallback by redPacketEnds" and keep the autoShowRedPacket override. This is shorter than writing stubs, and the recorder can collect the end statuses for assertions.

The recorder is a field on TestHost built before install() runs, so the delegate is never null when the SDK calls it. The RedManager test should pin down that the auto-show path with nothing shown delivers exactly one STATUS_NOT_SHOW to the callback, matching the single red_packet_end event. Other implementers of IRedPacketConfig elsewhere in the project probably need the same update.